When the mixed audio file is missing, this page jumps straight to the result page, but it does so before it has read the course, session and type details. The result page then gets the default values of 0 instead of the real IDs. The page should still skip ahead in that case, but only once those details are known. Separately, when the page goes to the background, the shared media player should be released. That release must not cut off a tone the result page may already be playing when this page is finishing.

In the setup method, when the file at `audioPath` does not exist, the code logs it and calls `goToResult()` right away. Only after that does it look up `courseProvider` and fill `courseModel`, the session, `courseId` and `sessionId`. So any navigation built from those fields sees their defaults of 0. I want to record the missing-mix condition in a local flag and call `goToResult()` at the end of the method, after the course and session fields are set. There is one early exit: when `courseProvider` is null the method returns. On that path I still have to navigate if the mix is missing, so the null branch calls `goToResult()` before returning. In that case the fields stay at 0, which the existing comment already accepts.

In the lifecycle method that sets `resumePending`, seeks to 0 and pauses `player`, nothing releases the shared `MediaUtil` player. Leaving the page therefore keeps it alive. I will release it there, but only when `isFinishing` is false. If the page is finishing, it is most likely handing off to the result page, and that page probably already uses the shared player for its own tone. Releasing it then would stop that tone. I'm assuming `goToResult()` finishes this activity, so that the flag is true on that path; I still need to check that.

Tests should cover three cases. With the mix missing and a provider present, the result page should receive the real course and session IDs. With the mix missing and no provider, navigation still happens. Backgrounding the page without finishing releases the shared player, while finishing toward the result page leaves it playing.